The BluetoothController names the list of discovered GATT characteristics "bondedDevices", and its adapter, list view and dialog carry the same "bonded" prefix. Nothing there holds bonded devices. The list holds BluetoothGattCharacteristic objects that are filled in after service discovery, and the user picks one of them to talk through. The misleading names make the code hard to follow and invite mistakes, such as treating the list as paired devices. The wanted outcome is that the fields and the comments describe what they actually hold, with no change in behavior.

Today BluetoothController keeps a raw List called bondedDevices, a CharacteristicAdapter called bondedAdapter, a ListView called bondedListView and a Dialog called bondedDialog. The constructor builds the adapter over that list and attaches a CharacteristicClickListener to the view. It puts the view in its own dialog with a DiscoveryCancelListener, and it leaves that dialog on the default window type, while deviceDialog gets the overlay type. The teardown path dismisses this dialog if it is showing, then disconnects and closes gatt. Nothing in this class ever puts bonded devices into the list. GattCallback adds BluetoothGattCharacteristic entries for matching services, and CharacteristicClickListener casts list entries back to BluetoothGattCharacteristic.

So the problem is only naming. The adapter and the click listener already say "Characteristic", but the fields that feed them say "bonded". That mismatch is what confuses a reader. I will rename the list to characteristics, the adapter to characteristicAdapter, the view to characteristicListView and the dialog to characteristicDialog. I will also rewrite the constructor comment so it talks about the characteristic dialog keeping the default window type.

I could also replace the raw List with a generic list of BluetoothGattCharacteristic, which would remove the casts in the click listener. I am keeping this to a pure rename. Changing the type touches the constructor of CharacteristicAdapter and possibly other code that I would need to check first, and a rename alone is easy to review as behavior-neutral. The cancel listener on this dialog is named DiscoveryCancelListener, which is also unclear. I am leaving it alone for now and will note it.

The list, adapter and dialog fields are package-private, so every class in the package that reads them has to change in the same step. DismissRunnable dismisses the dialog. RefreshRunnable calls notifyDataSetChanged on the adapter. GattCallback appends characteristics. CharacteristicClickListener reads entries by index. There are probably more users, such as the adapter itself or the cancel listener, so I will search the whole project for every "bonded" reference before I finish. Because these are plain field accesses, the compiler will flag any reference I miss.

Some existing behavior survives the rename untouched. GattCallback never clears the list, so repeated discovery still adds duplicates, as its comment says. The click listener still uses one characteristic for both writes and notifications. The teardown order is unchanged: dialogs are dismissed first, then disconnectGatt runs, and closeGatt also clears the gatt field. I am not changing any of that here.

For testing, the rename should leave behavior identical. A test should show three things. First, characteristics found during discovery appear in the characteristic list and its adapter is refreshed. Second, clicking an entry sets serviceCharacteristic and notifyCharacteristic to that entry and sends the "fully_connected" bytes. Third, destroy dismisses the characteristic dialog when it is showing. A build of the whole project is the main check that no old name remains.